The trade-in helper is now a Kotlin singleton object, and the Java screens that use it no longer build. The questions screen, the trade-in amount screen, the consent upload screen and the trade-in info screen all call its functions as plain static methods. The function that joins a question's selected attribute values into one answer string also goes by a different name now. These screens need to compile and behave exactly as before, with the same toolbar titles, subtitles, analytics events and navigation, so the trade-in and Garmevo flows keep working.

The questions activity reaches into TradeInHelper in several places. initView uses it for the toolbar title, via getRequestTypeLabel, and for the subtitle, via formatTradeInReferenceTitle and getTradeInReferenceId. The answer path tracks an analytics event for flows 8, 14 and 15 through trackTradeInEvent, and for flow 13 through trackLiquidatorEvent. Both events pass the joined answer values under the key "answer". Later, the customer detail intent is built with getRequestTypeCode. All of these calls are written as static calls. Since the helper is probably a Kotlin object now, and its members don't look to be exposed as statics, Java has to reach them through the INSTANCE field. The joining function has also been renamed to getAttributeValuesText, so the old joinAttributeValues reference is broken as well.

The lighter option would be to mark every helper function @JvmStatic and leave the Java callers alone. I'd rather not start adding annotations to the helper just to suit the remaining Java callers. So I'm going through each caller and writing TradeInHelper.INSTANCE explicitly. It's mechanical, easy to review, and touches nothing but the receiver of each call. Only two calls need the new function name: the two answer-tracking calls.

What worries me is keeping behaviour identical. The event names stay as they are: "trade_in_inspection_question_answered" and "garmevo_inspection_question_answered". The arguments and their order stay the same, and so do the branch conditions, including the comment that any other flow submits nothing. One thing still needs a look: whether getAttributeValuesText joins the values exactly the way joinAttributeValues did, with the same separator and the same handling of an empty list. If not, the analytics payload changes without any warning. The same caller update is needed in the trade-in amount, consent upload and info activities, and I should search for any other static callers so the build isn't left half broken. The info screen also switches its deduction list setup from attachTo to addView, which goes with the same round of API changes.

A test should pin down the "answer" value sent for a multi-value and an empty selection under flows 8 and 13. It should also check the toolbar title and subtitle for a screen with no title passed in and for one with a title, and check that the request type code passed to CustomerDetailActivity matches the request type.